The generated view injectors, including the one for the income/withdraw list row holder, call an unclearly named `a` method on `ButterKnife.Finder` to look up views. This does not match the Finder API the rest of the code relies on, so binding probably fails to build or behave as intended. Row fields such as `moneyType`, `moneyNumber`, `date` and `payState` should bind reliably, and a missing view should be reported clearly.

In the row holder's `inject`, each of the four fields is set by passing `finder.a(source, id, "field '...'")` into `finder.castView`. The outer cast already uses the normal Finder method, but the inner lookup goes through `a`. In the other injectors I'm touching, apart from the message adapter holder, the same `a` serves both as the lookup from `source` and as the cast of an already found view. Because one name stands for two different operations, the calls are hard to read and probably do not line up with what `Finder` actually exposes. I could add an `a` to `Finder` instead, but that would keep the ambiguity. Calling `findRequiredView` for the lookup and `castView` for the cast states the intent directly and matches the rest of the binding code.

The ids and description strings stay exactly as they are, so an error for a missing id still names the field, for example "field 'payState'". `reset` is untouched. The message adapter holder, fragments, the notify dialog content view and the settings menu need the same treatment, including replacing `a` with `castView` wherever it casts. A test should inflate the row layout, inject it, and check that all four fields are non-null. It should also check that a layout missing `money_derails_state` fails with a message that names the field.